The live-user repository layer hands back results through an unclear `o` type from `a.o.o` rather than the standard AndroidX `MutableLiveData`. The live-user methods should return the standard lifecycle type, so callers can observe them with the normal API and the code is readable.

Today `getLiveUser` and `getRankUsers` in this holder return `o<...>` and simply forward to the data source. The file already imports `androidx.lifecycle.LiveData`, so the two types sit side by side. The data source builds each `o` and fills it with `i(...)` from network callbacks. I am switching the holder, the data source, `LiveUserViewModel` and `UserRepository` together, because a lone change would not compile. In the data source, `i` becomes `postValue`, which is meant to be called off the main thread.

I keep `MutableLiveData` as the return type rather than narrowing to `LiveData`. The view model returns these objects straight through, so callers probably keep working unchanged, but that still needs a check. I also notice that the holder passes `page` where the data source's `getRankUsers` expects `hallId`. That needs its own look. A test should confirm that failure still posts null and that the holder returns the data source's instance.